Each test that touches downloads has to set up the FileDownloader host plumbing itself: register storage stats, set up the downloader, and build and bind its separate-process service. OfflineServiceTest does this in its own setUp, apart from the shared test app. This duplicates what a real app start does, and it breaks once the test app itself behaves like the real application. The test application should own that setup so that every test gets a working downloader.

Today OfflineServiceTest's setUp resets the stub server and initializes ApiClient. It then does the downloader host work itself. It registers ShadowStatFs for the external files dir and calls FileDownloader.setupOnApplicationOnCreate(app).commit(). It builds a SeparateProcessService with Robolectric and hands its binder to shadowOf(app) for binding. TestApplication is becoming a LeoApplication, and it now does this work in onCreate for each new app. That includes unbinding the service left by the previous test's app, clearing the custom component maker, and routing MessageSnapshotFlow to a MessageSnapshotGate. If the test keeps its own setup, it would set FileDownloader up a second time and bind a second service instance over the one the app already registered. That is probably harmless at best and confusing at worst. So I drop that block from setUp and the imports that only it used: shadowOf, ComponentName, Intent, FileDownloader, FileDownloadService, Robolectric and ShadowStatFs.

The rest of setUp stays as it is: StubServer.reset, ApiClient init, and the OfflineDownloadListener registration. What the test must pin down is unchanged. Offline downloads still go through and report data for a Lesson3. Now they rely only on the app's setup. If the test still passes with nothing of its own, that shows TestApplication's plumbing is enough. Other tests that copied the same block probably need the same cleanup, and I should check them.